Fetching a brand's banner goes through operators with unclear, meaningless names (v and y), so nobody reading the code can tell what the chain does. It should read clearly: map a successful brand detail to a banner result, and turn any error into a failure result.

Right now FetchBrandBannerUseCase takes the Single<BrandDetail> from brandRepository.fetchBrandDetail and calls v with a lambda that runs BannerDetailMapper.INSTANCE. It then calls y with a lambda that wraps the throwable in BannerResult.Failure. What the two lambdas do makes it likely that v is a map and y is an error-to-value fallback. Still, the names say nothing, and the nearby code is moving to readable RxJava and Kotlin calls anyway: BannerDetailMapper now uses StringsKt.isBlank, and the view model takes FetchBrandBannerUseCase directly. So I'll use map and onErrorReturn on io.reactivex.Single.

The lambdas and the casts stay as they are. Only the operator names change, so behaviour should not shift, provided v and y really did those jobs. A test should pin down two things. A BrandDetail must become a Success whose visibility follows whether the detail HTML is blank. A repository error must come out as Failure carrying that same throwable, not as a propagated error.